The roulette screen's drawing and key-handling code is hard to read and risky to edit because it is full of bare numbers. Font requests pass raw integers for face, style and size, the keypad cases match raw character codes such as 35 and 53, and the bet-reset loop clears exactly 30 rows no matter how large the bets table is. Please make these self-explaining with the standard MIDP names, and make the reset follow the real size of the bets table. Fonts, key mappings and visible behaviour must stay exactly the same.

In RouletteCanvas, paint sets fonts with calls like Font.getFont(0, 1, 8), Font.getFont(64, 1, 16) and Font.getFont(0, 1, 0). Under the MIDP Font constants these mean FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, then FACE_PROPORTIONAL, STYLE_BOLD and SIZE_LARGE, then FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM, since SIZE_MEDIUM is 0. The last one is easy to misread, because a 0 in the size slot looks like "no size". Writing the named constants keeps the same integer values, so the rendered text does not change.

keyPressed works the same way. Each case pairs a negative device code with an ASCII code: 35 for '#', 42 for '*', and 53, 54, 52, 56, 50 for the digits 5, 6, 4, 8, 2. Canvas defines KEY_POUND, KEY_STAR, KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2 with exactly those values. They are compile-time constants, so they are legal as switch labels and each branch keeps the same behaviour. FullCanvas extends Canvas, so the constants are already inherited. I still plan to import javax.microedition.lcdui.Canvas and qualify them as Canvas.KEY_*, which makes it clear they are the standard MIDP key codes and not something Nokia-specific.

I am leaving the negative codes -7, -6, -5, -4, -3, -2 and -1 as they are. They are device soft-key and navigation codes that MIDP gives no portable constants for. Mapping them through getGameAction would change how input is handled, which is more than this cleanup should do. Each switch case keeps its fall-through pair: a negative code followed by the named keypad constant.

The one change that can affect runtime is the reset loop, which clears bets[i][0] and bets[i][1] for i from 0 up to 30. If bets has exactly 30 rows, switching the bound to this.bets.length changes nothing. If the table is shorter, the current code would throw ArrayIndexOutOfBoundsException. If it is longer, rows past 29 would keep stale stakes into the next round. I still need to check where bets is allocated to confirm its size. Either way, tying the loop to the array's own length means the allocation and the reset can never drift apart. The loop still assumes every row has at least two columns, which also needs confirming at the allocation site.

I considered pulling the font triples out into private static final Font fields so each one is created only once. That would change object lifetimes and add new members, and the request is only for readability. So I keep the calls inline and change only their arguments. I am not introducing custom named constants for the keys either, because the platform already supplies them.

Tests, or a careful manual check on the emulator, should confirm three things. First, every keypad key ('#', '*', 2, 4, 5, 6, 8) still triggers the same branch as its paired soft or navigation key. Second, the text on the trial screen, the result banner, the bet board and the message box is drawn at the same face, style and size as before. Third, after a round resets, every entry in bets has both slots at zero, including the last row.